When no city database is found at startup, the saved-items list has no adapter. Its settings-changed broadcast and its action button still reach for that adapter and crash the app. Both should quietly do nothing when there is no database.

Right now SavedItemsFragment leaves adapter null when no database is found at view creation, but it still registers SettingsChangedReceiver. It also wires the action button regardless. When a settings change arrives, onReceive calls adapter.selectedIds.clear() on null. The button's click handler has a first branch that broadcasts the no-data message, and in its else branch it reads adapter.getSelectedIds(). The outer try around view setup does not cover click time, so that read throws. AllItemsFragment has the same shape, so it gets the same treatment.

I could skip registering the receiver and skip setting the button's handler when there is no database. But the button text and handler are set unconditionally for a reason, and a guard at the point of use is smaller and covers any other path too. So onReceive returns early on a null adapter, and the else branch becomes else-if adapter is non-null. A test should close the database, start the activity, click the button, send the settings broadcast, and check that neither crashes.